The location picker still draws colours from a separate set of component-specific tokens. Its confirm button uses a dedicated button container and content pair, and the cashflow card uses a dedicated dialog-container colour. Other screens are moving to one shared palette, so this picker can drift from the rest of the app. The confirm button and the card should take their colours from that shared palette so the theme stays consistent.

Today the confirm button's ButtonColorsState comes from ButtonStyles.colors(Colors.buttonContainer(), Colors.buttonContent(), ...), and the "add_cashflow_dialog" card gets its ContainerColors from Colors.dialogContainer(). The card's border already reads ColorPalette.border(), so one component mixes two token sources. That mix is why the picker can look different from screens that draw only from the shared palette. The nearby settings, package-form and payment screens are being moved to the same semantic names: accent, onPrimary, surface, textPrimary, textSecondary and border.

I'll map the button container to ColorPalette.accent() and its content to ColorPalette.onPrimary(), which matches how PackageFormContent and WhatsAppSettingsContent do it. The card container becomes ColorPalette.surface(). I'm not adding a new alias for these roles; that would keep the duplicate tokens alive. The call shapes and the composer argument (12 for the button, 0 for the container colours) stay as they are. The card's 22dp shape, 1dp border, padding and test tag also stay unchanged. The enabled logic from isValidLocation is left alone. After this I still need to search for other users of Colors.buttonContainer, buttonContent and dialogContainer before anyone removes them. A screenshot test of the picker should check that the confirm button and the card render in the accent and surface palette colours.